Several checkout tests reach the basket in different ways. Some build the basket screen directly instead of going through the app, and each one repeats its own code for opening the basket and reading its lines. The tests should reach the basket the way a shopper does, through the cart button or the screen that starts it, and share one way of opening it and reading its lines.

BasketJobTest opens the basket itself. It clicks home.cartButton, builds a CommonBasketActivity from the intent the shell started, and settles it with CartSteps.settle. It also has a private rows() loop that keeps the basketRv children that have a product_name view and a non-zero layout height. Other tests need the same things. OrdersTest wants to check the lines of a basket started from an order, and ShippingProtectionTest and OrderNoteTest currently build the basket or note screen with no started intent. So I'm moving the open-and-settle step and the row filter into CartSteps. There I'll add openBasket(home), open(intent) for a screen-started basket, and rows(basket).

BasketJobTest then delegates to these and keeps its thin private wrappers, so its call sites stay the same. The row filter stays exactly the same, zero-height rows excluded. Tests should show that the basket opened from an order lists the same product names as the order.